In the notifications tab, tapping a "started following you" entry tries to open a clip, even though a follow has no video to play. Scrolling to load more notifications also stops after the first load more. Follow taps should do nothing clip-related, and paging should keep working to the last page.

The onItemClick callback in NotificationFragment already receives an isFollow flag, but it only checks that the activity is non-null. It then builds a list and goes on to play a clip, even for a follow notification that has no video. The fix is to also require !isFollow before doing any of that. I keep the check in this callback rather than pushing it into the adapter because the flag is already passed here, and a short comment can explain why follows are skipped.

The second issue is paging. isLoading probably gets set when a further page is requested. The response handler hides the shimmer, hides the progress bar and stops the swipe refresh, but it never resets isLoading. So probably nothing loads after the first scroll request. I reset it in the same block, before the error check, so it is cleared whether or not the response has an error. The test should page through to the last partial page, with 23 items in total. It should check that the follow and like entries end up at the end of the list. It should also check that refreshing brings back 10 items and that tapping the first entry opens the player panel with the clip's name.